The reimbursement expense type screen no longer compiles against the shared UI pieces it uses. The bottom buttons layout now exposes its primary action as a general button and not a "next" button. The text input validator builder now names its length limit setter in the same style as its other setters. Other screens, such as the bill pay description screen, need matching updates to their header bindings. Bring this fragment into line so the project builds again. The next button's wiring, enable and disable rules, and the 30-character description limit must all behave as before.

This fragment reaches the bottom action button through viewBinding.bottomButtons.nextButton in six places. setupViews() first registers the fragment as the click listener and then replaces it with a lambda that calls saveReimbursementData() and goToReview(). The validator's error listener enables the button only when selectedExpenseType is non-null and there is no error. updateNextButtonState() requires a selected type and non-empty text. onClick() compares the view id against the button's id. The description validator is built with setRequired(true) followed by maxLength(30). The shared layout's generated binding probably now names that view `button`, and the builder probably exposes setMaxLength in place of maxLength, so these references no longer resolve.

The fix is a rename at each site. I could take the chance to remove the redundant setOnClickListener(this) and the dead branch in onClick, since the lambda already overrides the first listener. I will keep this work to the mechanical rename so the flow stays exactly as it is, and leave that cleanup for its own change. Keeping the local variable name nextButton in updateNextButtonState() reads fine, because the role on this screen is still "next". I should confirm that setMaxLength(30) enforces the same limit and produces the same error text as maxLength(30) did. Otherwise the error listener, which is what actually limits length, would change what users see.

Other users of the shared views need the same treatment. The bill pay description screen currently sets its header text through headerLayout.inputLayout and must now use headerLayout.title. I should search the whole project for bottomButtons.nextButton, headerLayout.inputLayout and .maxLength( so nothing is missed. A full build is the real check.

Tests should confirm a few things. The button starts disabled until a type is selected and the description is non-empty. Entering more than 30 characters shows an error and disables the button. Exactly 30 characters is accepted. Tapping the button saves the data and goes to review.